The update check treats the installed app version as a fixed string, "6.0.36-2025-03-27_138", instead of the real one. Any build other than that exact version gets wrong "new version available" results. The check should compare the server version against whatever version is actually installed.

Inside CheckAppVersionUtils, after the server line is parsed, the "local" version is a literal, "6.0.36-2025-03-27_138". It is printed, tested for isNotEmpty, and then cut down: lowercase, keep the part before the first "_", then before the first "-", then after the last "v". So it always reduces to "6.0.36". Then compare2Number checks the server version against that. Any build with a different version number gets the prompt wrong, because the check never reads the real version.

The fix is to use BuildConfig.VERSION_NAME in all three places: the log line, the emptiness guard and camVerStr. That means importing com.callario.xtugo.BuildConfig. I keep the same split chain so that version names with a date or build suffix, or a leading "v", still reduce the same way. The isNotEmpty guard becomes a real check now, not one that is always true. A test should check that a VERSION_NAME such as "6.0.36-2025-03-27_138" trims to "6.0.36", and that a newer server version triggers the update path.